The premium subscription screen runs on an in-house billing layer (a client wrapper, a product item type, its own listeners and a task runner) rather than on Google Play Billing's own classes. That layer adds code to maintain and hides the library's real types. The screen should use the Play Billing Library directly, and subscription rows should keep showing each plan's name and price as they do now.

Today `ProductAdapter` holds a list of `billing.ProductDetailsItem` and binds each row from its plain `name` and `price` fields. The same type runs through `PremiumFragment`, `ProductDetailsCallback` and `PurchaseClickListener`, so the adapter can't drop it alone. The fragment moves to `BillingClient`, `BillingClientStateListener` and `ProductDetails`. The callback implements the library's `ProductDetailsResponseListener`. The purchase click builds `BillingFlowParams` itself. The adapter then has to take `List<ProductDetails>` in its field and constructor. I could keep a small mapping into the old item type, but that keeps the layer I'm removing, so the adapter reads `ProductDetails` directly.

`ProductDetails` has no flat price. For a subscription the price is in `getSubscriptionOfferDetails()`, then the offer's pricing phases, so I take the formatted price of the first phase of the first offer. This matches the purchase click, which uses the first offer's token, so the shown price belongs to the offer being bought. The chain assumes the loaded products are subscriptions with at least one offer and phase. The query in `PremiumFragment` still needs a look to confirm it asks for subscriptions. A test should check that a row shows `getName()` and that first formatted price, and that the selected row's highlight and tap handling behave as before.